The venue appointment screen and the appointment panel take their navigation argument as a generic response callback. They should instead receive the app's navigation back stack, so these screens can push and pop routes the same way the rest of the app navigates.

Right now VenueAppointmentScreen and AppointmentPanel both accept a `nav` parameter typed as ResponseCallback2. That is an opaque callback type, not a navigation abstraction. The routes these functions render, VenueAppointmentRoute and AppointmentPanelRoute, probably come off a back stack, so the screens should be handed that back stack directly. I am changing the parameter type to BackStack and swapping the import to match. The parameter names and the composer arguments stay the same, and so do the other parameters.

I could keep the callback and wrap it at the call site. But that leaves every screen translating between two navigation models, and a typed back stack is clearer. Whatever these functions do with `nav` internally still needs a look, because any call that relied on ResponseCallback2's method has to become a back-stack operation. Every caller must now pass a BackStack, so the navigation host that composes these routes changes too. A test should confirm that navigating into and out of the appointment panel pushes and pops the expected route.